ReviewActivityTask toggles the action bar title through a call named `r(...)`, which tells a reader nothing about what it does. The code should use the descriptive action bar API for showing or hiding the title, so the intent is clear and the title toggling behaves as before.

In ReviewActivityTask's run logic, one branch sets the status bar color, hides the title through `actionBar.r(false)` and hides `ratingHint`. The other branch sets the color, shows the title with `r(true)`, and brings the hint back only while `ratingBar.getRating()` is 0. The meaning of `r` is unclear from its name. Given the boolean argument and the title-related context, it is probably the display-show-title toggle. I want to call `setDisplayShowTitleEnabled` directly so each branch reads as it behaves.

The null checks on `reviewActivity.actionBar` stay. The hint logic and status bar coloring are untouched. I still need to confirm that the type of `actionBar` really exposes `setDisplayShowTitleEnabled` and that `r` mapped to it and not to some other display option. Other call sites of `r` elsewhere probably need the same rename. A test should pin down that the title hides in the first branch and shows in the second, with a null action bar tolerated.